Callers that hold a CallbackDispatcher cannot open the edit-cashier PIN dialog through PinDialogLauncher. Today it only takes a MessageListener. Such callers, and Java code reading the launcher's context and fragmentManager, need direct access, so the entered PIN should reach the dispatcher's onCodeEntered.

PinDialogLauncher already has showEditCashierDialog(cashierName, MessageListener), which shows the edit-cashier PIN dialog and passes the entered PIN to onMessage. Callers routed through CallbackDispatcher would each have to write their own MessageListener wrapper that forwards to onCodeEntered. I'd rather put one overload on the launcher that does this forwarding than repeat it at every call site. The overload just delegates to the existing method, so the dialog's behaviour stays in one place. I also mark context and fragmentManager with @JvmField so Java callers can read them as plain fields instead of going through getters.

Because the new overload takes a different parameter type, existing Kotlin calls that pass a MessageListener still resolve as before. Java callers that used getContext() or getFragmentManager() on this class would break and probably need updating to the fields. A test should check that a PIN entered in the dialog launched this way reaches onCodeEntered exactly once, with the same string.